The colour adapter's method for choosing a swatch is named as if it only checks that a position is in range. In fact it also changes the selected swatch. Callers read like pure guards, so the side effect is easy to miss. The method's name should say what it does.

ColorAdapter.isValidPosition returns false and changes nothing when the position is negative or at or past the size of getData(). Otherwise it stores the old selection and sets selected to the new position. Its doc comment already says it marks the swatch as chosen, but the name says "validate". In this file, both click listeners (font colour and background colour) call it as a bare condition before reading getItem(position). A reader would reasonably think the highlight comes from somewhere else. I'll rename it to select. It returns the same boolean, so every call site keeps working without a type change.

The rename has to reach every caller: this activity, TextActivity (including its comment about the !! relying on the check) and ToolActivity. Other callers, if any, still need a search. A test should pin down that out-of-range positions return false and leave selected alone, and that a valid position returns true and becomes the selection.